The codebase has two separate blocking-wait helpers, both named WaitEvent, in cn.lorbevio.locker.old.utils and cn.lorbevio.locker.utils. Old and new screens and services each pick their own copy. We want every caller to share one common waiter so that waiting behaviour stays consistent and is maintained in one place.

F0DoorCardMemeberDetailsActivity imports WaitEvent from the old utils package. Once connect == 0, it calls BleCmd.b, builds a local WaitEvent, calls init(), and then blocks on the BLE send callback. WaitEvent is also used in the sibling activities, KeyManager, LockSettingFragment and both BleCoreService classes. Some of them pull WaitEvent from the old package and others from the newer one. Having two copies of the same primitive is the real problem, because a fix made to one copy never reaches the other.

I am moving every caller onto a single SyncWaiter in cn.lorbevio.locker.inputs. I am not picking one of the existing WaitEvents to keep, because each of them belongs to one half of the split. In this file only the import and the declared type change. The init() call and the way the callback is used stay the same, so SyncWaiter has to offer the same methods the callers use now. I still need to check its wait and timeout semantics against both old copies. A test should confirm that a wait released by the callback returns promptly and that a wait with no callback still times out.